The chat screen's composer needs a redesign, and its tests have to follow it. Agents have no way to leave an internal note on a conversation that the customer never sees. Several controls also carry vague labels ("Adjuntar", "Grabar", "Enviar audio", "Plantillas"), and the AI draft banner and the closed-24h-window notice read awkwardly. We want a "Nota interna" mode in the composer that stores a message marked as internal. We also want clearer, more descriptive labels, so agents and screen readers can tell what each control does. Every existing chat flow must keep working under the new wording.

Right now the chat tests drive the composer through its current labels. The Co-Piloto draft banner is found by "Co-Piloto: borrador sugerido" and dismissed with "Descartar". Attachments open from "Adjuntar", voice notes use "Grabar" and "Enviar audio", and templates open from "Plantillas". A conversation outside WhatsApp's window shows "Fuera de la ventana de 24 h". Nothing in the composer lets an agent write a note that stays inside the team, and the plain "Enviar" path always sends to the customer.

The composer is being reworked, so each of these strings becomes something more specific. The draft banner reads "Borrador IA" with a "Descartar borrador" action. The attach button is "Adjuntar archivo". Recording uses "Grabar nota de voz" and "Enviar nota de voz". The closed-window notice becomes "Ventana de 24h de WhatsApp cerrada", and the template button is "Plantilla". I update the tests to tap and see these exact labels, including the shared discardDraft helper that most tests go through. I also update the doc comments that quote the old labels so they don't drift out of date.

For the new internal note, I add a test that opens Laura's conversation and discards the draft. It then taps "Nota interna", types into the field whose hint becomes "Escribe una nota interna", and sends. The useful assertion is on what the server stores, not on what the screen shows. The test waits until the messages collection holds a record whose contenido is the typed text and whose is_internal is true. A note that only shows up locally, or one that reaches the server without the flag, would then fail.

The refused-text test needs more thought. It currently opens Julián's conversation, whose window is already closed, and types a normal message to get the server's "La ventana de 24 horas está cerrada" error. With the redesign, a conversation known to be outside the window probably no longer offers the free-text composer, since the banner steers the agent to a template. That means the old setup would probably no longer reach the server-side refusal. Instead I open Laura's conversation, where the window is open and the composer is enabled. After the chat has loaded, I move message m4's timestamp to 25 hours ago through server.set. I need to check that m4 is the inbound message the server uses to decide the window. The client still believes the window is open, while the server, checking at send time, refuses. This matches a real race where the window closes while the chat is on screen, and it keeps the failure branch covered without leaning on a composer state the UI may hide. It needs java.time.Instant alongside the existing Duration import.

I don't add a client-side check to block the send before it happens. The point of the test is that the server's error text reaches the user and the app leaves the chat. A client-side guard would hide that path and could disagree with the server near the 24-hour edge.

The other flows, namely sending text, slash-command canned responses, picking a document, and recording a voice note, stay the same apart from their labels. The document and voice-note assertions through awaitMessage on the message type still pin down that the payload reaches the server correctly. The template test keeps checking that the sheet closes and reopens, now through "Plantilla".